The app cannot show the glucometer's battery level. The controller that talks to the meter reads device information, system ID and glucose records, but it never reads battery charge. The device layer already calls `readBatteryLevel(onSuccess, onError)` on the current controller. We want that call to return the level as an Int, or to report an error. Meters that have no battery service must still connect normally.

Today GlucometerController declares two required protocols, DeviceInformationProtocol and GlucoseProtocol. Each read, such as the system ID read, goes through the compositeSubscription with observeOn the UI scheduler and subscribeOn io, and ends in success and error callbacks. Nothing reads the battery service, so AccuCheck.getBattery, which calls readBatteryLevel with onSuccess and onError, has nothing to call. I am adding a BatteryProtocol and a readBatteryLevel method that follows the same Rx pattern, so it is cleaned up with the other subscriptions and delivers results on the UI thread.

The main choice is how to declare the protocol. If I used requiredProtocol, as the other two do, any meter without a battery service would probably fail to initialize. That would break glucose sync just to get a nice-to-have value. I use optionalProtocol instead, and the property becomes nullable. When it is null, readBatteryLevel calls onError right away with a BluetoothException that says the battery service is not available. It does not fail silently, so callers always get exactly one callback. A test should check two things. First, a meter without the service still reaches ready and readBatteryLevel reports that error at once. Second, when the service is present, the level reaches onSuccess and a read failure reaches onError.